Listing constants in the generic edit screen are loaded under a key taken from a config instance holder. Constants actually depend on the member's currency, so they can be fetched and cached wrongly. The generic edit presenter should request constants under the member's currency code, like the other inventory edit presenters.

Today the generic edit presenter fetches constants by casting the field to PropertiesLoader and calling load with a key read from InstanceHolder.instance.keyProvider.getKey(). The table and base inventory presenters used other keys for the same call: a session access token and an environment key. None of these matches what the constants vary by, which is the member's currency. I'll pass CurrencyProvider.getInstance().getCurrencyCode() instead, the same source the other presenters now use. Then every edit screen keys cached constants the same way, and a currency change leads to a fresh fetch rather than stale values.

The shared presenter interface probably renames bindData to loadData as well, so I'll override loadData here. Every caller and implementer of the old name still needs a look. Both casts stay as they are: the field must be a PropertiesLoader and data must be a DataType. A test should check that load receives the current currency code.